The screens that read VPN group policies fetch them from the current device through several different config accessors. This proposal-name lookup should read the same group policy list as the other editors, so a policy created or edited in one screen is the one seen here.

Right now getProposalNames takes the tunnel group's group policy name and looks it up with get3 on the list from MainFrameController.getCurrentDevice().getConfig().getGroupPolicies(). If that policy's tunnel protocols are inherited, it returns an empty set. Elsewhere, group policies are reached through getConfig, getVpnConfig, getVpnSettings or getVpnPolicySettings. Those probably do not all point at the same list, so a policy added through GroupPolicyController might not be found here. I am moving every lookup to getFeatureConfig().getGroupPolicies() together, and this call is one of them. I keep the getCurrentDevice() accessor, the get3 lookup and the inherited-protocol early return.

get3 can still return null for an unknown name, and the next line dereferences it. That needs its own look. A test should create a policy through the controller and check that getProposalNames finds it. It should also check that inherited tunnel protocols still give an empty set.